The dialog button callback on AppsDialogView.DialogBtClickinterfaceListen is misspelled as DialogRigtBTOnClick. The typo is easy to get wrong and hard to find when searching, and every dialog listener in the app inherits it. The callback should be spelled DialogRightBTOnClick everywhere, with the behaviour of each dialog left exactly as it is.

The listener interface declares a method for the right dialog button named DialogRigtBTOnClick. Anonymous listeners across the code implement it, for example the five dialogs in MoreLayout3Fragment. Some of those bodies call appsDialogView.DialogCancel() and others are empty. AppsRouletteDialogView calls it directly from its cancel-button branch. Keeping the wrong spelling and adding a correctly spelled alias would leave two names for one event, and implementers could override the wrong one. So I'll rename the method outright in the interface declaration, in every implementation and in every call site, leaving each body untouched.

Because it is an interface method, any implementer I miss stops compiling, whether or not it has @Override. Several of the MoreLayout3Fragment listeners have no annotation, but a missed one would still fail to compile, so the compiler will flag every implementer I miss. The interface file and the dispatch inside AppsDialogView itself probably need the rename too, and I still have to check that. A build with no leftover occurrences of the old name is the main check. A test should confirm that pressing the right button still reaches the renamed callback.